The Fabrix soft-delete completion monitor is built on the generic task registry, with only the task class passed in and an explicit cast. Soft-delete completion tasks need registry behaviour of their own. The monitor manager should use a registry made for Fabrix soft-delete tasks so that these tasks are tracked and handled correctly.

Right now the private constructor of FabrixSoftDeleteCompletionMonitorManager builds a generic TaskRegistryImpl, hands it FabrixSoftDeleteCompletionTask.class, and casts it to ITaskRegistry before calling setTaskRegistry. The generic registry is parameterised only by the class, so it cannot carry any logic specific to soft-delete tasks. The cast also hints that the types do not line up cleanly. I want a dedicated registry class, FabrixSoftDeleteTaskRegistryImpl, that fixes the task type internally, so the constructor just instantiates it with no arguments and no cast.

The new registry lives in the same package, so no import is needed, and the ITaskRegistry and TaskRegistryImpl imports go away. The FabrixSoftDeleteCompletionTask import probably becomes unused here unless other code in the file still refers to it, which I need to check. The registry class itself is a separate file. It should probably extend TaskRegistryImpl and satisfy whatever type setTaskRegistry expects. A test should confirm that the singleton manager holds an instance of the new registry and that it registers and looks up FabrixSoftDeleteCompletionTask entries.